The Robolectric test helpers have grown duplicated view utilities. Desktop and Monitor each carry their own code for finding a view by its text, collecting the shown texts, and tapping a view, where a list row needs an item click and anything else needs a plain click. These copies can drift apart and are already written differently. The tests should share one implementation of finding, reading and clicking views, so that a fix to click or lookup behaviour reaches every test, including OpenSessionTest, in one place.

At present Desktop has its own find(View, String), which collects matching TextViews with a predicate, and its own click helper. Monitor keeps a second texts/collect pair, a second find, and a tap that works out whether the view sits in an AdapterView row and calls performItemClick, or falls back to performClick. Monitor's texts comment already says it formats texts "as AppHost.texts shows them", and RecentRemotesTest already calls AppHost.texts. So AppHost is the natural shared home. The cause is plain duplication, which the helpers' own comments admit.

I am moving the finding and clicking into AppHost. There AppHost.click does the row-or-view logic, and AppHost.find and AppHost.texts serve both packages. Monitor.tap then reduces to AppHost.find, an assertNotNull with AppHost.texts in the message, and AppHost.click. Desktop drops its click and View-rooted find and keeps find(Activity, String), which is probably routed to AppHost.find. Every Desktop.click caller becomes AppHost.click. In OpenSessionTest that means the taps on "主服务器", including the reused server view in the no-network and mobile-data cases. PictureQualityTest, RecentRemotesTest, KeyboardTest and EntryPointsTest change the same way, and the Monitor.texts and Monitor.find callers in the monitor tests also move to AppHost. The imports in Desktop and Monitor that are no longer used go away.

One edge case needs care. The two copies of find differ: Desktop compares with equals on toString and goes through a predicate collector, while Monitor uses contentEquals and skips views that are not VISIBLE. The shared find has to suit both. The hidden-view rule matters most, so a hidden duplicate label does not get picked. The click must still do an item click for list rows such as the bar list, and a plain performClick for CheckBoxes such as the server toggle. The existing tests pin this down. OpenSessionTest still expects the server checkbox to end up unchecked when the host is offline, expects the no-network toast, and expects the connection to complete. The monitor tests keep their exact texts strings.